The analytics helper carries the name Analytics2 across the Deal of the Day, coupon, horoscope, finance insight, trending news, content option and scroll tracking code. The name suggests a second, parallel helper. Callers should use a single plainly named Analytics entry point, with the same events and params as today.

Today DotdSubStreamViewHolder builds its event through Analytics2.event(eventName, trigger). It adds "pt" as "minihome", "p_sec" as "dealoftheday" and "sec" as "dealoftheday-card", plus elm only when it is non-null. The call sites in other files use the same builder, through event, swipeEvent or EventBuilder. This is a pure rename of the class they depend on, so the event names, triggers and param keys and values must stay exactly as they are. Here I only change the import and the call.

I am renaming rather than keeping Analytics2 as an alias, because two names for one class would bring back the confusion. The rename has to happen everywhere at once. Any leftover reference to Analytics2 fails to compile, so I still need to search the whole project for it, including tests and places that refer to the nested EventBuilder. A test should check that the params sent from this holder are unchanged, including elm being left out when it is null.